The platform job-news search screen is out of step with its view model, which now exposes its state through getter methods rather than properties. The screen also observes refresh state with the fragment itself as owner, so observers can pile up or fire against a destroyed view when the view is recreated. In addition, the adapter never learns about paging network state, so the list cannot show loading or error rows. All three should be fixed, matching the sibling search screen.

Right now this fragment reads `resultPageList`, `refreshState`, `navigateToJobDetails` and `searchQuery` as properties on the view model. The platform view model probably now exposes these through getter methods, since the filter platform fragment is also switching to calls like `getResetFilterData()` and `getNavigateToJobSearch()`. So every access here has to become a getter call: `getResultPageList()`, `getRefreshState()`, `getNavigateToJobDetails()` and `getSearchQuery().value` when restoring the SearchView query. Renaming on the view model side instead would break the other platform screens that are also moving to getters.

The refresh observer currently passes `this` as the lifecycle owner. Across a view teardown and re-creation, that keeps a stale observer touching `mBinding.swipeRefresh` and adds a second observer each time. I'm switching it to `viewLifecycleOwner`, the same change the other list fragments are getting.

The non-platform search fragment is gaining an observer that forwards the paging network state to `jobAdapter.setNetworkState`. I'm adding the same here through `getNetworkState()`. I still need to confirm that the view model exposes that getter and that the adapter has `setNetworkState`.

A test should check that the swipe spinner shows only while the state is LOADING, that adapter rows follow network-state changes, and that recreating the view leaves exactly one active observer per stream.